The activities and adapters wrap every `findViewById` result in a cast, such as `(ListView)`, `(ImageView)` or `(CircularProgressView)`. The method is generic now, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code. I want those casts gone across the search screen and the other activities and adapters, with no change in how any screen behaves.

In `SearchActivity.onCreate` I look up `searchView`, `listView`, `errorView` and `progressView` with explicit casts. I also pull three inner parts out of the SearchView by their appcompat ids, the `SearchAutoComplete` text field and the close and magnifier `ImageView`s, and cast each of those too. Since `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. A type mismatch still fails at the assignment, just as the explicit cast did, and a missing id still returns null. The existing comment about the inner SearchView lookups throwing on null remains accurate.

I keep this purely mechanical. I am not adding null checks or switching to view binding, because that would widen the scope and change behaviour. The same cleanup applies in CategoryListActivity, HomeActivity, FavoritesActivity, DetailNotificationActivity, TermsOfUseActivity and CategoryArrayAdapter, including the `view.findViewById` and `rowView.findViewById` calls in adapter rows. The remaining files probably need the same sweep. Casts on non-view objects, such as the `ItemWrapper` downcasts, must stay. There is no new logic to test. A clean compile plus a quick smoke run of the search and list screens to confirm they still inflate and style correctly is enough.